When sharing from the profile screen by email or Facebook fails, nothing tells the user. The error is only printed to the log and the dialog closes as if the share worked. Users should see a short message that sharing failed so they can try again.

Today both share buttons in the profile dialog call AddThis.shareItem inside a try block. Each catches ATDatabaseException and ATSharerException, prints the stack trace, and then calls alertDialog.hide() as normal. On a failed share the dialog therefore disappears exactly as it does on success, and the user can't tell the two apart. The fix is to show a toast in each catch branch, using the fragment's existing showToast helper with a new share_failed string resource. The 0 duration matches Toast.LENGTH_SHORT.

I'm keeping the two catch blocks separate rather than merging them, so the change stays small. The printStackTrace calls stay for debugging, and the dialog still hides afterwards. The share_failed string has to be added to the string resources, including any translated ones, which I still need to check. A test should force shareItem to throw each exception type for both the mailto and facebook buttons, then confirm the toast appears and the dialog hides.